The glider exposes its internal state transitions under names like onHidden, onShowing and onShown. These read like event callbacks for subclasses or listeners to override, which is misleading. They actually record state. The transitions should be named so callers and subclassers cannot mistake them for lifecycle hooks.

GlideEffect drives the glider through its states. startHiding, finishHiding, startShowing and finishShowing each call glider.onHiding, onHidden, onShowing or onShown. The finish methods also set visibility: INVISIBLE after hiding, so the layout space is kept, and VISIBLE after showing. Those glider methods only update the glider's own state. The "on" prefix in Android conventionally marks a callback meant to be overridden or observed. It invites people to override them or to expect them to be notification points, when they are really setters of internal state.

I'll rename them on the glider to markHiding, markHidden, markShowing and markShown, and update the calls here. The order of state update before setVisibility stays the same. The glider class and any other callers, probably other effects or tests, still need a look and need updating. If public listener callbacks with similar names exist, they should keep their names. A test should confirm that each effect phase still leaves the glider in the matching state with the expected visibility.